The About dialog never appears the second time it is opened in a session. The logo image was already loaded on the first opening, so nothing ever triggers showing the dialog again. It should open every time the user asks for it, not only the first time.

Right now the constructor of About calls prepareImage(logo, logoCanvas) and throws away its result. The dialog is shown only from the Logo canvas's imageUpdate, once all bits of the image have arrived, so a logo that stops loading partway never produces a half-drawn dialog. When the image is already fully loaded from an earlier opening, prepareImage returns true and no imageUpdate callback follows, so nothing calls show() and the dialog stays hidden. I keep prepareImage's return value and, when it is true, show the dialog myself at the end of the constructor after pack(). I post show() through EventQueue.invokeLater instead of calling it directly. That lets construction finish before the dialog goes up, and it keeps the call on the event thread, where imageUpdate's path would probably also end up.

The partial-load case stays as it is. If the image is not yet complete, prepareImage returns false and imageUpdate still does the showing. I still need to check that imageUpdate cannot also call show() after prepareImage has returned true, which would make the dialog show twice. A test should open About twice in one run and assert that it becomes visible both times. It should also confirm that a logo which fails to load still leaves the dialog hidden.